Several generated database proxy classes cast the result of m_database.invokeMethod to Object before returning it, even though the result is already typed Object. RackDbProxy has five such casts in its property getters and property-list operations. The casts do nothing, they draw redundant-cast warnings, and they make readers think some type conversion happens there. Clean them up across the proxies so each method returns the invocation result directly, with unchanged behaviour.

In RackDbProxy, five methods store the result of m_database.invokeMethod in a local Object __result and then return (Object)__result. They use method ids 71, 95, 103, 104 and 53. Some pass read mode 5 and others pass m_writeMode, with m_timeout in each case. Because the variable is already Object, the cast compiles to nothing: no checkcast and no chance of a ClassCastException at that point. The casts are noise, probably left over from a template that casts to each method's declared return type, which here happens to be Object. Dropping the cast and returning __result directly is the smallest edit. I keep the local variable, the mode arguments, the comment about mode 5 versus m_writeMode, and the catch that rethrows ObjectException's cause as a RuntimeException exactly as they are.

I could also inline the call into the return statement, but that changes more than the cast. It would make these methods differ from their neighbours in the same file, so I leave the structure alone. The same redundant cast shows up in many sibling proxies, each written in its own style: inline returns, intermediate rc or result variables, and multi-line returns. Those need matching edits, and any other proxies still need a look. Casts to concrete return types elsewhere must stay, because they do real work. No behaviour changes, so a compile with redundant-cast warnings enabled is the useful check. Existing proxy tests should show the same returned values and the same exception rethrowing.